When an article is deleted, the loop that removes its asset files on disk stores the computed file name in a local called `assetId`. That value is the asset id plus an optional extension, not the id itself. The name should say what it holds so later readers don't confuse the two.

In the deletion path, after querying `assetDao` for all assets whose `ArticleId` matches the article, I build a string for each `Asset`. When `getAssetType()` is null or empty, the string is just `getAssetId()`. Otherwise it is `getAssetId()` plus "." plus the type. I then use it as the child name of a `File` under `assetsFile` and delete the file if it exists. Calling this local `assetId` invites someone to pass it wherever a real asset id is expected. That would break for any asset with a type.

I'm renaming the local to `assetFileName` and updating its single use in the `File` constructor. Behaviour stays identical. The variable is scoped to the loop body, so nothing else in the file or project needs to change. No new test is needed. A test that deletes an article with typed and untyped assets should still see the same files removed.